The Retrofit service interfaces name their location parameters after the opaque wire fields: l1Base64 through l5Base64, and l3/l5 on the top-items endpoints. Call sites can't tell which value goes where. City and country code, or latitude and longitude, can be swapped without anyone noticing. The Kotlin parameter names should say what each value is, while the form field names sent to the server stay exactly as they are.

Right now the user-registration method in IDyApiService (with its copy in IApiService) and updateUserInfo take parameters named l1Base64 through l4Base64, or l5Base64. getTopItems and getTopItemsWithTime take l3 and l5. The only clue to what they carry is the call site. In DyApiService, l1 gets latitude, l2 longitude, l3 city, l4 subdivision, and on the top-items calls l5 gets the country code. The server contract lives in the @Field strings, so those must not change.

I'll rename only the Kotlin parameters: latitudeBase64, longitudeBase64, cityBase64, stateBase64 and countryCodeBase64. I'm choosing stateBase64 over subdivisionBase64 because it reads naturally next to city. The fields l1–l5 stay untouched. The other option is a wrapper object for the location, but that would change how Retrofit encodes the form, so the rename is the smaller move.

Because callers use named arguments, every call site has to be updated in the same step. That covers the register and top-items calls in DyApiService, and probably an updateUserInfo caller that still needs a look. IApiService extends IDyApiService and re-declares getTopItems and the registration method, so its names have to match too. A test should capture the encoded form body for each endpoint and check that l1–l5 still carry latitude, longitude, city, state and country code in that order, and that top items sends city under l3 and country under l5.